The text-uppercase switch is still read from the old RuoYiConfig class. The rest of the configuration has moved to MulinConfig, so this switch should be set under the mulin.* properties like the others. TextTransformUtils should read it from there, and the old class should no longer be needed for it.

MulinConfig already holds several mulin.* settings as static fields, such as addressEnabled and copyrightYear. Spring builds it through the no-argument constructor and binds properties through instance setters. TextTransformUtils still gets its capitalize flag from RuoYiConfig.getIsTextTransform(), so the text-transform switch is the piece still tied to the old class. I'll add a static isTextTransform field to MulinConfig, with a static getIsTextTransform() for the utility and an instance setIsTextTransform that writes the static field so Spring binding works. I'll write these accessors by hand rather than rely on Lombok, because a generated setter for a static field would not be an instance method Spring can call.

TextTransformUtils reads the flag once, in a static initializer. If that class loads before the MulinConfig bean is bound, it caches the default false, so load order needs a look. The property key in the yml files probably needs moving to the mulin prefix. A test should check that setting the property through Spring makes getIsTextTransform() return true, and that TextTransformUtils then uppercases text.